The order rota screens for reserved barcodes, FEFO/FIFO, sales picking and the barcode detail dialog all send an "lgsetref" value with their fill and barcode-find requests, but that value is currently taken from the app's refresh interval setting. The server therefore receives a timing number where it expects the logical set reference, so lists and barcode lookups can come back for the wrong set or not at all. Each request should carry the real set reference that the app is configured with. Separately, the shared barcode reader in app settings is hard to recognise under its current name.

Right now this activity builds its requests to order/barcodefind, order/orderrotareservedbarcodesfill (module 105 or 116) and order/orderrotabulksalesreservedbarcodesfill (module 125) with an "lgsetref" parameter filled from Integer.toString(AppSettings.refreshInterval). A refresh interval is a timing setting, not a set reference, so every one of these calls probably sends the server a meaningless number for lgsetref. The same pattern shows up in the FEFO/FIFO dialog, the sales picking rota dialog and the barcode detail dialog, so the wrong source is shared rather than a one-off slip here.

The fix is to read lgsetref from a dedicated setting, AppSettings.lgSetRef, at every call site. I could instead patch refreshInterval to hold the set reference, but that would make one field carry two meanings and break whatever actually relies on the refresh interval; a separate field keeps each value honest. The parameter name "lgsetref" and the other parameters, such as stficheref, terminalref, groupCode, branch and the barcode and selected item and variant refs, stay exactly as they are, so the server contract does not change. I still need to check where lgSetRef is populated, probably alongside the other settings loaded at login or from config, and make sure it is set before any of these screens can issue a request. An unset value of 0 would now go out silently.

At the same time, the shared reader object in AppSettings is called responseListener, which reads like an HTTP callback rather than a barcode scanner. I am renaming it to scanner, so every start, stop and setListener call here changes: in onPause, in onResume where onScanResult is registered, in clearPendingState, and in the location-scan onPostExecute. The behaviour stays identical. The reader is stopped on pause, and on resume the listener is rebound and then started through clearPendingState. Because this is a field rename, every other user across the project has to move with it, or the build breaks. The compiler will find any I miss, which is the main reason to do the rename in the same pass as the other call-site edits.

For tests, I want to pin down that each fill and barcode-find request sends lgsetref equal to the configured set reference and not the refresh interval. The cleanest way is to give the two settings distinct values and inspect the form parameters passed to ApiClient.postForm for both module branches. A smoke check should also confirm that scanning still stops on pause and resumes with the right listener after returning from another activity.